The table thread class does not build. Its shutdown method clashes with the inherited thread method of the same name, and it still reads the screen's old player-name and seat fields, which no longer exist under those names. The table must compile and stop cleanly when the player exits.

Table extends Thread, and its public stop() sets running to false and calls screen.cancelStart(true). Thread already has a stop() method, and as far as I know it is final, so a subclass cannot declare its own. I rename the method rather than trying to override it. SoundPlayer has the same clash, so it gets the same new name. The callers in the canvas, game.stop() and player.stop(), must switch to the new name too. A leftover call to stop() would still compile, but it would reach Thread's deprecated method and skip resetting running and cancelling the start, so I need to search for any other callers.

The same class also reads screen.humanName and screen.localSeat in sitHuman, setHumanBet, setHumanReady and actOn. The screen now exposes these as userName and seat, so I point the reads there. Their behaviour does not change. A test should check that stopping the table ends its loop and cancels the pending start, and that a seated human's bet, ready flag and action reach the right seat.